The plain HTTP task class is hard to read and maintain. Its fields, its inner result type, its helper methods and its constants all have single-letter or otherwise unclear names. You cannot tell which field holds the request and which holds the live connection, or what the two numeric limits mean. The sibling `NetworkTask` class is getting readable names, and this class should match it so the two can be read and compared side by side. Networking behaviour must stay exactly the same: the same requests, timeouts, retries and callbacks.

Today this class keeps its state in fields named `f` (the current `HttpURLConnection`) and `b` (the `HttpRequest` it serves). It returns results through a public inner class `a`, whose fields are also `a` and `b`. The helpers are overloaded `a` methods plus `b`, `c`, `g` and `h`, so you have to read each body to learn what it does. One `a(String)` performs a GET and another `a(String, byte[])` performs a POST. `a(byte[])` hands the result to `onSuccess`, and `a(HttpURLConnection)` reads the body. `b(byte[])` wraps bytes in a result, `b(String)` and `c(String)` open POST and GET connections, `g()` disconnects, and `h()` checks whether signing applies. The constants `d = 20000` and `e = 3` are the timeout and the try count, but nothing in their names says so, and the timeout calls pass the literal 20000 instead of using the constant.

The need is simply readability and parity with `NetworkTask`, which gets the same renames: `connection`, `request`, `Response` with `failed` and `body`, `get`, `post`, `readBody`, `toResponse`, `disconnect`, `TIMEOUT_MS`, `MAX_TRIES`, `EVENT_TYPE`. I use the same vocabulary here so a reader moving between the two classes sees matching names for matching roles. For the helpers unique to this class I pick names in the same style: `deliver` for the success handoff, `openPost` and `openGet` for the connection builders, and `shouldSign` for the signing check.

I keep this strictly a rename. I also replace the literal 20000 in the timeout calls with `TIMEOUT_MS` and the loop bound 3 in `execute` with `MAX_TRIES`, because both read the same value and the meaning becomes visible. The `i == 2` check that triggers `onFailure` I leave as it is. It still fires on the last of the three tries, and tying it to `MAX_TRIES` would be a small logic edit rather than a rename. I also leave `c` and the `StringDecoder._se_v1` calls alone, since I have no clear name for that constant. `toResponse` keeps its try/catch and `failed` flag, even though the constructor it guards cannot realistically throw. Changing that would go beyond renaming.

Several renamed members are public: the constant `a_6`, the field `b`, and the inner class `a` with its fields. Anything outside this class that reads `PlainNetworkTask.a_6`, `task.b`, or the `a` result type will stop compiling, so I still need to search the project for those uses and update them. The constructor is private, so construction sites are probably limited to this class, but that is worth a quick check too. The private helpers only need their call sites in this file updated, including `onError`, which calls `disconnect`.

Edge cases stay as they are. A null request or a null URL still disconnects and logs. A null `requestBody` routes to `get`, and otherwise to `post`. A `post` with null data still returns a result with `failed` set to true and a null body. Any thrown error still turns into a result with a null body. Each attempt still ends in `disconnect`.

A test should pin down that behaviour, not the names. When a response body comes back, `onSuccess` is called once with those bytes and no further attempts are made. When every attempt yields a null body, exactly three attempts happen and `onFailure` is called exactly once, after the last one. `getEventType` still returns -2147483638, and `onError` leaves the connection cleared.